The text-measuring helper getPoint2 in Rectangle2DUtil declares a plain Graphics variable only so it can cast it to Graphics2D on the next line. This redundant step adds noise and an otherwise unneeded import. Simplify it so the method reads cleanly, with no change in measurement behaviour.

Right now getPoint2 makes a 100 by 100 TYPE_INT_ARGB BufferedImage, stores its getGraphics() result in a Graphics local, and then casts that local to Graphics2D as g2d. The Graphics local is not used anywhere else in the visible code. It exists only as a step before the cast, and java.awt.Graphics is imported just for it. I can cast the getGraphics() result straight to Graphics2D and drop both the local and the import. The image size, the image type, the antialiasing hint, and the 1.3333 factor for the font size all stay exactly as they are.

Another option is to call createGraphics() on the image, which returns a Graphics2D without a cast. I keep getGraphics() with a cast so the change stays purely cosmetic. Before I remove the import, I still need to check that nothing further down the file uses Graphics. The method does not dispose the graphics context, and that is unchanged. Existing tests of getPoint2 should return the same widths as before.